XmCustomParams still calls AccountManager's old getUserInfo() accessor to read the logged-in user's sex and registration date. The account manager now exposes that data under a different accessor, so this class no longer lines up with it. These ad parameters should keep reporting the logged-in user's values.

Right now getSex() and getRegisterTime() first check AccountManager.getInstance(...).isLoggedIn(). When that is true they read getSex() or getRegDate() from getUserInfo() and append an empty string. When it is false they return "". The AccountManager API has been renamed across the project: getUid and getUserId become getAccountId, getToken and getAccountKey become getLoginToken, and getAccountType becomes getUserType. Under that rename, the logged-in user's profile object comes from getLoginInfo(). I need to confirm that LoginInfo still has getSex() and getRegDate() with the same meaning. I'm not adding a compatibility alias on the manager. Every caller is being moved to the new names, so doing that here too keeps this class consistent.

The logged-out branch and the string conversion stay as they are. One edge case: if getLoginInfo() can return null while isLoggedIn() is true, this still throws, just as the old accessor could. A test should log in a stubbed account with a known sex and reg date and check that both strings match, and check that a logged-out state gives "" for each. Any other uses of getUserInfo() in the project probably need the same update.